The crash handler's path fields are being given new names, and the application's startup setup still refers to the old ones, so the project will not build. The startup code needs to follow the new names. The crash handler must still get the same files directory, crash report file and two log files, and it must still be installed only after every field is filled in.

In `onCreate`, the app builds a `CrashHandler` and sets four fields to null: `filesDir`, `crashReportFile`, `logFile` and `serviceLogFile`. It then sets `context` and `appName`. Next it points the fields at `getFilesDir()`, at `crash_report.txt` in that directory, and at `log/logfile.txt` and `log/service_log.txt`. `logFile` and `serviceLogFile` are each assigned twice. The second `serviceLogFile` assignment is built from `crashHandler.filesDir` instead of the local `filesDir`. Both give the same path, so the repeats do no harm. Only after all of this is `setDefaultUncaughtExceptionHandler` called.

I am keeping this a pure rename. `filesDir` becomes `dataFile`, `crashReportFile` becomes `crashFile`, `logFile` becomes `log1File`, and `serviceLogFile` becomes `log2File`. I keep the order and the repeated assignments, including the one that reads the directory back from the handler, so behaviour stays exactly the same. Tidying the repeats is a separate job. The new names are probably already in `CrashHandler`, but I still need to check that. Any other code that reads these fields also needs a look for stale names. A test should check the following after `onCreate`:
- the default handler is this instance;
- `context` and `appName` are set;
- the four fields resolve to the directory and the three relative paths under `getFilesDir()`.